In the phase financial rules, a project that has "link forecast to spend" turned on is not treated as linked once a phase's forecast cost differs from its spend cost. That is backwards. The project setting alone should decide linkage, so that forecast follows spend even after the two values drift apart.

Right now `isLinked` is true only when the project's `getLinkForecastToSpend()` is non-null and TRUE and `phaseCost.getForecastCost()` equals `getSpendCost()`. That last clause defeats the point of the setting. As soon as the forecast and spend diverge, the rules stop seeing the project as linked, so whatever linked handling should pull them back together never fires. The method already computes `forecastEqualsSpends` separately, right below, so folding that equality into `isLinked` is redundant and conflates two different questions.

I'll make `isLinked` depend only on the project flag and leave `forecastEqualsSpends` to any logic that really needs the equality. I still need to check how the two booleans and `isBeforeSpendsEffectiveDate` combine further down, because branches that relied on `isLinked` implying equality may now behave differently. A null flag still yields false.

Tests should cover:
- a linked project whose forecast differs from spend, which should now be treated as linked;
- a linked project with equal values, which stays linked;
- a project with the flag null or false, which stays unlinked.